The service and the dialogs that save preferences are full of bare numbers: a raw 0x0000 background colour, a raw 9 in the API-level checks that pick between apply and commit, a literal 2 returned from onStartCommand, and a literal 1 passed to the notification cancel. Readers have to rely on comments to know what each means, and the cancel call can silently drift from the id the service uses when it goes foreground. The values should read as what they mean. Behaviour should stay exactly as it is today.

The service sets a fully transparent background with 0x0000 and relies on a comment to explain that alpha is zero. onDestroy picks apply over commit with currentapiVersion > 9. It then cancels notification 1. onStartCommand returns 2, which a comment says means START_NOT_STICKY. startForeground already uses NOTIFICATION_ID, and a comment there says cancel in onDestroy must use the same id. That cancel is the one spot where a literal can actually cause a bug: if NOTIFICATION_ID ever stops matching 1, the notification would outlive the service. So cancel should take NOTIFICATION_ID.

The other literals can all become framework constants with the same values. 0x0000 becomes Color.TRANSPARENT, 2 becomes START_NOT_STICKY, and 9 becomes Build.VERSION_CODES.GINGERBREAD, which is API level 9. The comparison stays strictly greater-than, so the boundary does not move. I have to be careful not to use GINGERBREAD_MR1 or switch to >=, because that would change which devices call commit. This file needs the android.os.Build import. I still need to check that Color is already imported here, since nothing else adds it.

The same > 9 check appears in every place that writes preferences, so the dialogs, the directory chooser and MainActivity get the same replacement. MainActivity's -1 white defaults become Color.WHITE, and the colour dialog's default gets the same treatment; dialogDirectory already imports Build, and the other files need their Build or Color import. There is little to unit-test because every value is the same as before. A check worth making is that onStartCommand still returns START_NOT_STICKY and that the foreground notification is gone after the service is destroyed.